Apps need one process-wide place to read the current user's cached consent, such as opt-out of sale and GDPR jurisdiction, and to wipe everything cached for a user. Reading should return the stored record until the user is cleared, and nothing afterwards.

The new accessor has two halves. getConsentData looks up the current user through PrivacyCache.getCurrentUser and reads that user's record through PrivacyCache.getConsentRecord. It does this by wrapping the user key in a PrivacyRequest whose region is that key. clear(guid) removes the guc cookie, the trap link and the consent record for the user, each with its timestamps. Neither half is covered yet. The existing tests in this class exercise PrivacyCache directly, so the end-to-end path through the accessor is the part that needs pinning.

The test seeds consent timestamps that expire 60 seconds from now, so the record is not treated as expired. It stores optedOut as "true" and marks EU as the current user. It asserts isOptedOutOfSale and isGdprJurisdiction. Then it clears "eu", which probably matches EU's region key (worth checking), and expects opt-out to read false. That confirms a missing record reads as no values and does not throw. SessionProvider is a singleton that keeps the first caller's application context. Using the Robolectric application context keeps the tests consistent, though state shared across tests probably deserves a look.